The me tab gives admins no way into the admin tools. "me/admin" is registered only as an empty placeholder, and the screens it should open (ops queue, camp claims, new burns, people search, a single person, tickets, a single ticket) have no routes at all. Members whose account has admin enabled should get an Admin row that opens a working admin home, and each of those screens should be reachable and show real content.

Right now, the me-tab branch of TabGraphContent builds the "me" destination with a lambda that calls MeScreen with only the padding and the composer. The support routes and "me/admin" go through screen(navigation, ...), which gives them no real content. MeScreen has no NavHostController, so even if it showed an Admin row, that row could not navigate. So MeScreen needs navController passed in, captured next to padding. It will show the Admin row when GET /me reports admin enabled. The admin routes also need real destinations.

The eight routes differ only in which AdminScreens function they call and what they pass it. I will keep them in one String array and register each one with X5.a_2.N. The array index becomes the kind of a single composable class, AdminRoute, which reads "id" from the back-stack arguments for people/{id} and tickets/{id}. That is cleaner than eight hand-written lambdas like the "me" one. Each F0.b_2 is keyed by the route's hashCode, as the support/team registration already is, so the group keys stay distinct. The kind numbers must match the array order exactly. A reorder would silently show the wrong screen, so I want a test that opens each route and checks that the matching screen appears, including the id routes with encoded ids. "me/admin/ducky" has no screen yet, so it stays a placeholder, but it has to be registered because the home's Ducky entry navigates to it.